The LinkKit test helpers can't reliably check Bluetooth bridge flows. They only expose the last script the web view evaluated, so answers sent earlier are overwritten and lost. They also can't wait for replies that arrive from background threads. Tests need to see every message the page receives, in order, from activity creation onward, and to block until an answer appears on a given return channel or fail with a clear timeout.

Right now `start` builds the activity with `setup()` and then drains the main looper in a single `idle()` call. `lastJs` reads `lastEvaluatedJavascript` from the shadow web view, and that only holds the most recent script. A Bluetooth scan, connect or read can push several answers through AndroidCallbackHandler before the test looks, so the earlier ones disappear. Some answers are produced on background threads, and one full looper drain finishes before they are even posted.

I'll keep a running record of everything the page is told and fill it while the looper runs. `idle` steps the looper one task at a time. After each task it checks the shadow's last script and appends it when it is a different object from the last entry. The check is by identity, so the same script object seen on repeated polls is recorded only once. To catch scripts from the first lifecycle callbacks, I'll split `setup()` into its separate steps and take hold of the web view right after `create()`. The record is cleared on each `start`. For asynchronous answers, a polling wait loops up to 500 times: it idles, tests the condition, sleeps 10 ms, and throws an AssertionError naming what it waited for. An await helper built on it matches the `("channel"` call form and returns the latest matching entry.

Stepping the looper task by task will probably surface real threading bugs. Bluetooth code that touches the dialog's progress bar off the UI thread needs `runOnUiThread`. The descriptor write queue also needs to keep draining after a successful write. The tests should pin down that every answer arrives on its channel in order.